The tuner's audio read path still converts every buffer to 16-bit samples and computes a peak-based amplitude that nothing ever uses. That is wasted work on each read, and it misleads readers into thinking a volume level is being measured. Around it sit a redundant error branch and an unused import. The goal is a leaner, clearer read loop whose observable behaviour stays the same.

After each read in TunerRunnable, the code calls ByteConverters.byteArrayToShortArray on audioByteBuffer and scans for the largest positive sample. Only positive samples count, so an all-negative buffer leaves the peak at 0. It divides that peak by 32767, takes the square root into `amplitude`, and then calls processAudioData without passing anything along. `amplitude` is never read, so the whole block costs an allocation and a loop per buffer and does nothing. I could fix the peak logic to use absolute values, but that would only polish dead code. Anything that needs loudness already has volumeRMS on the pitch results that FrequencyFilter consumes. So I'll delete the block, drop the now-unused `kotlin.math.sqrt` import, and remove byteArrayToShortArray from ByteConverters once I've searched the project and confirmed it has no other callers.

While I'm in the file, the error path branches on `stopped` but logs the identical "TunerRunnable Error" message in both branches, so one unconditional Timber.d call says the same thing. The redundant parentheses around AudioRecord.STATE_INITIALIZED can go too. A test should pin down that processAudioData still runs for each read and that the read loop still ends when a read returns 0.